MainActivity has a couple of readability snags that make it harder to maintain than it should be. In the connection-state handling, the flag read from the "unbind" intent extra is stored under a cryptic name, so the later check that suppresses the security alarm is hard to follow. In getCircleX, each offset calculation carries casts that do nothing and clutter the arithmetic. Please tidy both so the code reads plainly. Behaviour, including the circle offsets and when the alarm fires, must stay exactly the same.

In the disconnect branch, the code reads the "unbind" extra into a boolean named dis. When it is true, the protect and quilt switches are unchecked and quiltType is set to 100. Further down, the same flag gates the security alarm: only when securityValue is 1 and the flag is false does it set status 202, call securitySwitch and show alarmDialog(202). The name dis reads like "disconnect", which is confusing because this whole branch already handles a disconnect. The real meaning is "the user asked to unbind". So I will rename it to unbind at both the declaration and the later use. Nothing else refers to it, since it is a local.

In getCircleX, each line computes halfSW minus half the view's width minus its getX(), with a cast on getWidth(). getWidth() already returns an int, so that cast changes nothing. The division by 2 stays integer division either way, so the rounding is the same. getX() returns a float, which makes the whole expression float, so I keep the outer (int) cast that truncates the result into sportMoveX and the other fields. I am removing only the inner cast, on all five lines, so they stay uniform.

I am not reworking the logic, for example by extracting a helper for the five repeated offset calculations. The goal is clarity without changing behaviour. Nearby classes are getting the same kind of cleanup: clearer local names and dropped redundant casts. A test should confirm that each move offset comes out the same for a given screen width, view width and x position. It should also confirm that an unbind disconnect with securityValue 1 does not raise the 202 alarm, while a plain disconnect still does.